The parameter names in the merchant current-account DAO interface (CtaCteComercioDao) describe the wrong values. For example, getDetallesMovimientoCtaCte calls its arguments idMovimiento and idLiquidacion, and the int flag on getCompSaldoComercio is called mostrarReparados. Anyone reading the interface or its Javadoc gets a wrong idea of what to pass. The names and the Javadoc that refers to them should describe what each argument actually holds. Method names, types, parameter order and behaviour stay exactly as they are.

Today CtaCteComercioDao declares its methods with parameter names that look copied from other DAOs. actualizarConciliados takes a Filtro named itemsAImputar. getCtaCteComercioSaldoFlex names its long and boolean idLiquidacion and soloDetalle, and its Javadoc repeats those names. The Comercio queries take idComercio and fechaCierre, plus an int flag called mostrarReparados in one place and agruparPorLiquidacion in the next. The names should follow what the implementations probably do with each value. That gives fechaDesde, idValue and buscarPorEmpresa for the saldo method. The three movement queries get fechaInicio, idCodComercio and a shared modoConciliado flag. The detail lookups get idCodComercio or idTransaccion. Before I commit to each name, I still need to confirm it against the implementing class.

I am only renaming. The interface itself suggests bigger fixes, such as turning the int flags into booleans or an enum, or replacing the raw HashMap. Those would change signatures and force every caller to change, and this task is about readability. Java parameter names do not affect callers or binary compatibility, so positional calls keep working. One thing to watch is getDetallesMovimientoCtaCte, whose first argument changes meaning from movement id to merchant id. If the implementation really uses it as the merchant id, some callers may be passing the wrong value, and I want to check them rather than assume they are right. Both Javadoc comments mention parameters by name, so they must change in step with the names.

The same cleanup goes into CtaCteClienteDao and EventosComercioDao. That keeps shared names like modoConciliado and idTransaccion consistent, and the EventosComercioDao Javadoc should no longer call its id a client's. No behaviour changes. The check is that everything compiles and each Javadoc names a parameter that exists.